On the waiting-coupons list, tapping a coupon's delete button does nothing on the first tap. The confirmation dialog only appears on a later tap. A single tap on delete should immediately ask "您确定要删除此优惠卷吗？" so merchants can remove coupons reliably.

In FmConponWait.addListener, the item-child click callback on refundAdapter looks up tv_promotion_item_delete inside the clicked view and only then calls setOnClickListener on it. That means the first child click merely arms a listener, and the TipDialog only shows on a following tap. The callback already fires for the child view that was tapped. So the fix is to check view.getId() against R.id.tv_promotion_item_delete and show the dialog right there, with the same button texts and the same call to delete() on confirm. Re-registering a listener inside a click handler is the root mistake. I'm not patching around it.

The child callback only fires for ids the adapter registers through addOnClickListener. I still need to confirm this adapter's convert does that for the delete view. AssistantStoreManagerActivity has the same pattern and is being fixed alongside. A test should tap delete once and assert the dialog is showing, and that confirming triggers the delete request.